A cash sale finished at the cashier is kept as its own kind of record, separate from the app's ordinary orders. Because of that, a completed sale cannot be found in the cashier order list and opened like any other order to see what was sold. Cash sales, including member sales, should be saved as regular orders that carry their payment details. The cashier order list should show only paid sales, not other kinds of orders. Tapping a sale in that list should open the order detail with its items and total, so staff can review a past sale.

Today the cashier sale tests read completed sales from the backend store's "posOrder" collection. Both the cash sale test and the member sale test look up the last entry there to check `amount` and `memberId`. The order detail flow, `OrderEditActivity`, and the cashier list, `OrderPageActivity`, probably work on the general order records. A sale kept under "posOrder" therefore cannot reach that detail screen. The need is to store a sale as an ordinary "order" record, with its payments attached. That also lets the cashier list tell paid sales apart from other orders.

I could keep a separate "posOrder" collection and teach the detail screen to read from it too. That would mean two record shapes for the same thing, plus a second detail path. Saving sales as ordinary orders reuses the existing detail screen unchanged. The cashier list then needs a way to show only cashier sales. The companion job test pins this down. It seeds one "order" with a `payments` list and one without, and expects the list to show only the paid one. So `payments` is the marker. That filter logic, and the code that saves a sale, sit outside this test file and still need a close look.

In this test file, the two existing tests switch their lookups from "posOrder" to "order". The assertions otherwise stay as they are: the cash total of "3" and the member id on the last order. I also add a test that goes all the way from sale to detail. It sells one 绿茶 for cash and waits until the last order both exists and carries `payments`. Only then does it read the `orderNo`, since the record may appear before its payment data is filled in. The `orders` list is probably a live view of the store, as the existing tests already rely on. Next the test opens the order page through `com.torlelio.utils.ActivityManager`. That is fully qualified because the cashier's own `ActivityManager` is already imported.

Once the order number shows in the list, the test climbs from the matching text view to the row that is a direct child of the `RecyclerView`. It then clicks that row's `R.id.content`. Clicking the text view itself would probably miss the row's click handler. The test then waits for `OrderEditActivity` to show "绿茶" and checks that `tv_zje` reads "3". That matches the amount the cash sale test expects. The new test carries `@Config(qualifiers = "w800dp-h2000dp")`, the same screen size the companion job test class uses. A taller screen probably keeps the row laid out and findable in the list. New imports are needed for `OrderEditActivity`, `OrderPageActivity` and `Config`.

The test should pin down four things. A finished cash sale lands in "order" with payments. It shows in the cashier list by its order number. Its row opens the detail screen. The detail shows the sold item and the right total, not an empty or default order.